The registration screen that sends an SMS verification code has several rough edges. The countdown timer on the code button keeps running after the fragment's view is torn down. Validating the phone number can crash if the country list hasn't loaded yet. Re-showing the captcha dialog can crash if the dialog was never created. The verification-code requests are sent with a malformed content type. A code resend can leave an old countdown ticking. The screen should fail gracefully in all of these cases and send well-formed JSON requests.

Several problems on this screen share a fragment and a lifecycle. `codeTimeCount` is a countdown that is only cleaned up in the success path of sending a code. Even there it calls `onFinish()` and nulls the field without calling `cancel()`. The old timer therefore keeps ticking and can call `onTick`/`onFinish` against views later. Nothing stops it when the view goes away. I'll cancel and null it in `onDestroyView` before calling super, so no callback touches a detached view. I'll also add `cancel()` before the existing `onFinish()` call, keeping that call because it probably resets the button text and state.

The phone validation reads `smsCountryList.get(selectedIndex)`. The comment next to it already says the list must be loaded first, but nothing enforces that. A null list throws. I'll have it trigger `getSmsCountryList()` and return false. The user gets no crash, and the next attempt has data. I prefer this to defaulting to code 86, because guessing the country would apply the wrong length rule.

In the captcha branch, the comment says the path is reached only from the dialog's own image tap. That should imply `customizeDialog` exists, but relying on it is fragile. I'll add a `customizeDialog != null` condition to the else-if. The effect is that the branch is skipped instead of throwing, and control falls through to whatever follows.

Both request builders use `MediaType.parse("Content-Type, application/json")`. That is not a valid media type. OkHttp probably returns null for it, so the body goes out without a proper content type. I'll switch both to "application/json; charset=utf-8", which the server probably expects.

Tests should cover four things. Destroying the view mid-countdown must produce no further ticks. Validation with an unloaded list must return false and request the list. Tapping captcha refresh with no dialog must not crash. The outgoing body must carry an application/json content type.